The Settings screen code is full of explicit casts on every findViewById lookup: the radio groups and buttons for region size and frequency, the native ad container, the ad choices container, and the views inside the inflated ad layout. With the current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. Lint flags each one, and they add noise to code that gets edited often. The screen should look up its views without the redundant casts and behave exactly as it does today.

Right now the Settings activity fetches every view with a cast in front of findViewById. During initialization, regions and freq get cast to RadioGroup, and small, med, large, high, freqMed and low get cast to RadioButton. In the native ad callback, nativeAdContainer and the local adChoicesContainer are cast to LinearLayout. The lookups on the inflated adView are cast to AdIconView, TextView, MediaView and Button. Since findViewById now returns a generic type inferred from the assignment target, all of these casts are redundant, which is why lint keeps warning about them.

The fix is to drop the cast and let inference supply the type from the field or local variable it is assigned to. For the fields this depends on their declared types. They are probably declared as RadioGroup, RadioButton and LinearLayout, matching the existing casts, but the declarations near the top of the class still need a quick look. The local variables in the ad block declare their types inline, so inference there is direct. The calls on adView go through View.findViewById, which is generic in the same way as the activity version, so those casts can go too.

One cast has to stay: the result of inflater.inflate assigned to adView. LayoutInflater.inflate returns a plain View and is not generic, so removing the cast would not compile. I will keep that line unchanged. I am also not adding explicit type witnesses or changing any field types. Doing so would widen the change without benefit.

The edge case to watch is behavioral. A wrong cast used to fail at the cast site with a ClassCastException. With inference, the same cast still happens implicitly at the assignment, so the failure mode is effectively the same, and nothing changes at runtime as long as the layout IDs map to the views they did before. The compile SDK must be at least API 26 for the generic signature, and since the build is already producing these warnings, that is probably the case. No other file needs changes. The rest of the onCreate logic, including the default packetSizeNumber handling and the ad text binding, stays as it is.

There is little to unit-test here. The useful check is that the project still compiles and that the Settings screen opens. The region and frequency radio buttons should reflect the stored preferences, and the native ad should still inflate with its title, icon, media, body, sponsored label, call-to-action button and AdChoices view. An instrumented smoke test that launches Settings and asserts those views are present and of the expected types would pin this down.